In the operation plan list, a scrolled-away row keeps listening for download progress of the picture book it used to show. Once that row is reused for another book, old progress can reach it or stay registered. Each row should follow only the book it currently shows.

As it stands, the adapter's PicDownloadHolder keeps the PictureBookList it is bound to in its entity field. The notify listener is probably registered with PDownLoadManager under the book's download URL when the holder is bound. Nothing unregisters it when RecyclerView recycles the holder, so the listener outlives the binding and may update a row that now shows a different book. onViewRecycled is the lifecycle hook that runs before a holder is rebound. There I call super, read the entity the holder still holds, and, if download is non-empty, call unregisterReceivedNotifyListener with that URL.

Edge cases are holders of another type, a null entity, and books without a download URL. In each case nothing gets unregistered. I still need to confirm that the bind path registers keyed by the same URL and that unregistering by URL alone doesn't remove another visible row's listener for the same book. A test should bind a holder, recycle it, and check that the manager no longer holds a listener for that URL.